The bottom-navigation handler sets view visibility with raw integers (0 and 8), so a reader has to remember what the numbers mean. It should use the named Android visibility values instead. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In MainNavigationHandler's invoke path, `visibility` starts at 0. In case 0 it becomes 8 when the Boolean argument says hidden, and is then passed to `nav.setVisibility`. The comment already explains that 8 means GONE and 0 means VISIBLE, which shows the numbers don't speak for themselves. Swapping in `View.VISIBLE` and `View.GONE` removes that guesswork. These constants are compile-time ints with the same values, so the emitted behaviour is identical. I'm keeping the mutable local and the if-branch rather than rewriting it as a ternary, so the change stays a pure rename of literals.

I need to make sure `android.view.View` is imported in this file. I also want the same literal cleanup across the sibling code: HomeFragment's orientation, gravity, layout params, transport type and animator repeat settings, and MainStateCollector's banner visibility. There's no behavioural edge case here. A test only needs to confirm that passing true hides the nav (GONE) and false shows it (VISIBLE).